Other code needs to read from the AppConfig singleton but cannot easily do so today. It has to reach the server-provided event settings, and it needs the account's new-user gold amount as a string for a NEW_USER balance update. Without this, callers duplicate lookups and conversions themselves.

AppConfig is a Kotlin object. It already keeps `settingsHolder`, the last `ApiResponse<EventConfig>` from the server, and `getGoldAmount(GoldType)`, which maps each gold type to a field on `accountHolder?.data`. Callers elsewhere probably want to treat the object as an ordinary value and pull the settings off it. So I'll expose an `instance` getter returning `this`, and a small accessor that takes an AppConfig and returns its `settingsHolder`, nullable because nothing may have been received yet. `EventConfig` is gaining a `getWatch()` accessor alongside this, so the settings are likely read through it.

For the new-user gold, I'll add a helper that stringifies `getGoldAmount(GoldType.NEW_USER)`. The goal is to keep the type choice and conversion in one place rather than at each balance-update call site. One edge case needs a look. The lookup goes through nullable `accountHolder?.data`, so with no account loaded the result may be null, and Kotlin's `toString()` would give the text "null". A test should pin down the string for a present amount, check what comes back with no account, and confirm the settings accessor returns null before any server response.